The list adapter in the part inquiry part list fragment holds two image loaders named imageLoader1 and imageLoader2. From the names alone you cannot tell which one loads the part thumbnail and which loads the brand logo. You have to trace each call site to find out. The same unclear pair shows up in the other part list adapters. The loaders should get descriptive names that say what each one is for, consistently across all these adapters, so the code is easier to read and harder to mix up when editing. Behaviour must not change.

In MyAdapter, the constructor creates two ImageLoader instances from mContext and stores them as imageLoader1 and imageLoader2. In getView, imageLoader1 is only used when an asset of type "THUMB" turns up. There it calls displayImage on holder.partItem_partIcon_ImageButton. imageLoader2 is only used for a "BRAND" asset. There it calls displayBrandImage with the brand icon button, holder.brandTv, the URL, fileName and brand, and then clears isBrandTextShow. So each loader already has one fixed job, but the numbered names hide it. That is the whole problem.

I'm renaming them to partImageLoader and brandImageLoader. I'm keeping two separate instances rather than folding them into one shared loader. Merging them might change caching or request-tracking behaviour inside ImageLoader, and I haven't checked that. A pure rename carries no risk of that kind. The field declarations, the constructor assignments and the two call sites all change together. Nothing else in this adapter refers to these fields from what I've looked at. The compiler would catch a leftover reference anyway, since these are private fields.

The same numbered pair exists in PartListFragment, GSAPartListFragment, SATPartListFragment and ListsPartListFragment, each inside its own MyAdapter. ListsPartListFragment uses the fully qualified com.gallebex.mpfp.fileutils.ImageLoader type. I'll give them the identical new names so the adapters stay consistent. There's no behaviour to pin down with a new test. A build plus a quick check that part thumbnails and brand logos still appear in each list is enough. It's also worth confirming that the brand text fallback still shows when no BRAND asset exists.